The playlist screens still do their null-parameter checks and equality comparisons through the project's own `common.Checks` helper. The standard Kotlin runtime already does exactly this work. These call sites should use the standard runtime intrinsics instead, so the code follows the usual Kotlin conventions. That also lets the playlist code stop depending on the home-grown helper. Behaviour has to stay the same: composable content lambdas still reject a null argument, and key-hash and id comparisons still treat values as equal under the same rules.

In the content lambda, `invoke` casts its first argument to `PaddingValues` and calls `Checks.checkParam(it, "it")` before doing any composition. Later, when laying out the Box and the Column, it compares `composerImpl.rememberedValue()` against the compound key hash with `Checks.areEqual`. It re-applies the key hash only while inserting or when the two values differ. The view model validates its five injected use cases with `checkParam`. The share lambda matches playlists by id with `areEqual`. None of these calls does anything `kotlin.jvm.internal.Intrinsics` doesn't already provide.

I'm switching each call to its direct counterpart, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and swapping the import. I'm not rewriting the comparisons as `Objects.equals` or `==`. Staying with Kotlin's intrinsics keeps the calls in the same form the rest of the Kotlin code uses. I keep the parameter-name strings such as "it" and "shareUseCase" unchanged, so the exception messages still name the same argument. I should still check whether `Checks.checkParam` throws the same exception type as `checkNotNullParameter`. Tests or callers that catch it could otherwise notice a difference.

Other files also import `common.Checks`. I'll search the project and convert the remaining call sites the same way. Only after that can I decide whether `Checks` can be deleted. A test should confirm that constructing the view model with a null use case still throws and names that parameter. It should also confirm that the playlist rename in the share lambda still only changes the first playlist whose id matches.